In the all-transactions list, once everything has been loaded, pulling to refresh spins forever because nothing comes back. Also, when the server keeps returning the same number of items rather than an empty page, the list never recognizes it has reached the end. Both should finish cleanly.

Right now getAllTransactions does nothing at all once reachedEnd is true. It launches no request and sets no value. Any screen waiting on transactionsResult, probably a refresh indicator, never gets an emission and stays stuck. I'll add an else branch that reassigns transactionsResult.value to itself. That re-emits the last result without asking the server again, so observers see a value and the refresh can end. I'm not clearing reachedEnd because this class never clears it, and I'll keep it that way.

The second gap is in updateItemCount. It only marks the end on an empty page, but a result whose size equals the stored itemCount is also not growing. I'll treat that case as the end too. The existing guard stays, so a first page with itemCount still 0 doesn't set the end. A test should check that a call after the end re-emits the same result with no request, and that a repeated size sets reachedEnd.